The attendance screen's injector does not compile against the current MyAttendanceFragment. It assigns fields under names the fragment no longer uses, and it types the view-model factory with the unclear `d0.b` import. Injection should target the fragment's real fields and the standard factory type, consistent with the other injectors.

Today MyAttendanceFragmentInjector writes `instance.leaveCalendarFragment` and `instance.leaveCountFragment`. It also takes the factory as `d0.b` from an import whose name tells a reader nothing. The fragment's fields are probably now `mLeaveCalendar` and `mLeaveCountFragment`, so those assignments must follow them. I still need to confirm the exact field names and their visibility in MyAttendanceFragment. I am keeping the public method names `injectLeaveCalendarFragment` and `injectMyLeaveCountFragment` and their parameter names. Whatever generated component calls them then keeps working, and only the assignment targets move. The Javadoc naming the target field has to follow the rename, or it will mislead the next reader.

For the factory, I switch to `ViewModelProvider.Factory` and import it explicitly. I am doing the same across the other injectors: learn, okr, huddle, leave, complaints and chat. This keeps their `viewModelFactory` parameters uniform. Callers must now pass a `ViewModelProvider.Factory`, and the fragment's `viewModelFactory` field has to be declared with that type. A test should inject known instances and check that `mLeaveCalendar`, `mLeaveCountFragment` and `viewModelFactory` hold exactly those objects.